The brochure adapters are hard to read because many local names say nothing about what they hold. In the portrait grid adapter, the row holder is called `MyViewHolder`, and there are names like `holder2`, `subServer2` and `url2`. The horizontal, branches, spinner and image-preference adapters have similar problems, with ids, widths and constructor parameters named after something else. I want these renamed so each name matches what it holds, and nothing else changed. The tile refresh, image URLs, favorite tags and cache invalidation must work exactly as they do now.

In the portrait adapter, `getView` inflates a row, builds a `MyViewHolder` holding the category label and an array of `TileViewHolder`, and stores it in the untagged slot of `rowView`. The array has one slot more than the tiles built, and that extra slot stays null. On reuse, the holder comes back from `getTag()`. The refresh loop runs up to `Math.min(showTiles, tiles.length)` and skips null entries. It asks for an image only while the tile's `ivImage` has no drawable, using sub-server "08" for the XL tile at j == 0. It then resets the favorite icon, its integer and boolean tags, and the LED visibility.

None of this is broken. The problem is that the names hide the structure. `MyViewHolder` says nothing about being per row, as opposed to the per-tile `TileViewHolder`. `holder2` is really the tile holder, and `subServer2` is the sub-server picked for this tile. So I rename them to `RowViewHolder`, `rowViewHolder`, `tileHolder` and `tileSubServer`. These are pure renames: every read and write keeps its place and order, so the recycle check, the `showTiles + 1` sizing and the null skip all stay the same.

The one rename that needs thought is in `loadImage`. The `BitmapAjaxCallback.callback` parameter `url2` becomes `url`, which shadows the enclosing `loadImage` parameter of the same name. In the lines I am touching, both uses, `super.callback(...)` and `query.invalidate(...)`, already meant the callback argument, so they keep the same meaning. Still, I need to check the rest of that callback body for any use of the outer `url`. If there is one, the rename would quietly bind it to the callback argument instead. I choose the shadowing name on purpose so the override reads like its superclass signature. I avoid a third name such as `loadedUrl`, which would only bring back the question of which URL is which.

Renaming the nested class is visible outside the adapter's own methods, because `MyViewHolder` is a package-private static class. Anything else in the package that names `BrochuresPortrait2Adapter.MyViewHolder` has to follow. I need to search for that before renaming, since a missed reference fails at compile time, not at runtime.

The same cleanup goes into the sibling adapters. In the horizontal adapter, `viewTypeId` is really the item id narrowed to int and compared with the `brochures_horizontal_item_tag` tag, so it becomes `itemId`. The tag value becomes `tagItemId`, and the parameter of `setHasLimitedTiles` becomes `hasLimitedTiles`. In the branches adapter, `percentageOft` is just half the width, so it becomes `halfWidth`. The spinner adapter's `applicationContext` parameter is an `Activity` assigned to `activity`, so I rename it to match. The preference adapter's `ImageResourceId` becomes `resource`, the name of the `ArrayAdapter` parameter it is passed to. In the horizontal adapter, the null-or-different tag check keeps its exact form, and the `processXxxLayout` calls keep their argument order.

Since behavior must not change, a test should pin down the observable output, not the names. For a reused portrait row, it should confirm the XL tile requests the URL with sub-server "08" and the others use `subServer`. It should check that favorite icons and the integer and boolean tags follow `isFavorite`, that the LED is `INVISIBLE` for watched brochures, and that the callback invalidates the URL it was given when the first pixel is fully transparent. For the branches map, it should confirm that a 1080 px width still requests 540x270 at scale 2.